In the legacy fallback lookup of `LoginCardStoragePlugin`, the owner id is copied into an extra local variable only so the file filter can read it. The copy adds noise and nothing else. The lookup should read more simply while matching exactly the same files as before.

When no target has been resolved from the old URI and `ownerId` is non-empty, the code copies `ownerId` into a final local `owner`. The `listFiles` lambda then keeps names that end in ".png", compared in lower case, and that contain `owner`. That copy is the usual workaround for a lambda capture. It is only needed if `ownerId` is reassigned somewhere in the method. If `ownerId` is already effectively final, the alias is redundant and the lambda can capture `ownerId` directly.

Before I drop it, I need to confirm that nothing in the method assigns `ownerId` again, for example during sanitizing or trimming. If something does, the compiler rejects the direct capture and the alias has to stay. Behaviour does not change. The match is still on the full sanitized id, case-sensitive, and the first entry of an unordered listing is still taken. So the existing comments still hold. A test should check that the legacy lookup still finds a PNG whose name contains the owner id and ignores files that are not PNGs.